Deleting a repeating event that lives in the device calendar from the event details popup should behave like the long-press menu and the event details screen. The user picks only this occurrence, this and following, or all, and the popup then closes and the calendar view refreshes. Choosing all, or this and following on the first occurrence, should remove the event from the device calendar. A short toast should say whether anything was deleted. Without this, the popup has no proper path to remove a device-calendar series and leave the screen current.

The popup already keeps what a delete needs: the current `event`, the `dialog` it shows, an `alertDialog` for confirmations, and a `refreshListener` for the host. What it lacks is one place that deletes a device-calendar event by its local id and then tears the popup down. The OK handler for the repeat-delete choice will be a separate listener class in the same package. It reads `state.event`, `state.selectedChoice` and `state.calendarHelper`, so it needs entry points on the popup it can call for the "all" case and for closing once it has inserted a cancelled exception row or cut the series short with an UNTIL.

I'll add two static helpers that take the popup as an argument. This mirrors how the long-press dialog's listener calls `ItemLongClickDialog.deleteLocalEvent(owner, activity)`. Instance methods would work too, but static helpers keep the call sites in all three listeners the same shape. `deleteFromCalendar` calls `CalendarProvider.deleteEvent` with `Long.parseLong(popup.event.getLocal_id())`. It shows `deletesucess` when the returned row count is above zero and `deletefailed` otherwise, sets `MyApplication.needupdate`, and closes. `closeAndRefresh` dismisses `dialog` if it is non-null, dismisses `alertDialog` only if it exists and is showing, and calls `refreshListener.refresh()` when a listener is set. The listener calls it after "only this" and after "this and following" on a later occurrence. When that choice lands on the first occurrence, nothing of the series would remain, so it goes to the full delete.

Edge cases first. `parseLong` throws if the local id is null or not numeric. The listener should only be wired for device-calendar events, where that id is set, but I want to check the caller that builds the choice dialog. The null and showing checks matter because the popup may be closed from a path where the confirmation dialog was never opened, or has already been dismissed by the listener itself. A missing `refreshListener` must not crash; the host just won't redraw until `needupdate` is acted on.

Several call sites in this file also have to follow API renames elsewhere in the project. `StringUtils2.numberText` becomes `newBuilder` in the reminder text for minutes, hours, days and weeks. `MyUserIcon.setMemberIcon` becomes `bindUser` in the three places that draw member or "everyone" icons. `DelayedTask.start` becomes `scheduleDelayedTask` after inserting an event. The arguments stay the same in each case. The register-prompt check in `onClick` switches from `shouldPromptRegister()` to `isSkipRegister()`. The comment there says the prompt replaces the click when it is due, so I still need to confirm that `isSkipRegister` returns true in exactly that situation and not the inverse.

I'll keep the dialog-closing logic in one helper rather than duplicating it in the listener. Otherwise the "all" path and the other paths could drift apart, for example one path forgetting to dismiss `alertDialog` or to refresh.

Tests should pin down several things. `deleteFromCalendar` passes the parsed local id to `CalendarProvider.deleteEvent`. It picks the success string for a positive count and the failure string for zero. It always sets `needupdate` and closes. `closeAndRefresh` tolerates a null dialog, a null or hidden alert dialog, and a null refresh listener. For the listener, one test should cover each of these: with a sync id, choice 0 inserts a cancelled exception; without one, the first choice maps to "this and following"; "this and following" on the first occurrence deletes the whole event.